The comment-loading methods for tutorials use parameter names that disagree with each other and with what is actually sent. The contract calls the last value a tutorial id, the presenter calls it a target id, and the second one "sort". Names should match what each value means.

Today the same three values travel through three signatures under different names. TutorialActivity's requestPage calls them page, size and id. TutorialContract calls them page, pageSize and tutorialId. TutorialPresenter calls them page, sort and targetId. In the presenter, the first value goes into the first slot of getComments, which the API probably reads as a page size. The last value goes into the final slot, while the real tutorial id comes from the tutorialId field. Calling that last value tutorialId in the contract is misleading, since it is really an offset.

I will rename the values to pageSize, page and offset (pageOffset in the activity) and update the inline comment. I will not reorder arguments to fit the old names, because values are passed by position and reordering would change what the server receives. Renaming keeps behaviour the same across the contract, presenter and activity. The presenter still does not forward the second value; getComments gets a literal 1 in that position, which needs a separate look. A test should check that requestPage's first and last values reach getComments as its first and last arguments, with "Tutorial" and "desc" fixed.